The service factory builds session factories and resolvers by calling constructors on SessionFactory and Resolver, but in this project those names are interfaces. These calls cannot compile, and they hide which of several unrelated object shapes each binding actually produces. Every construction site needs a real concrete type that holds exactly what it is given, with arguments and ordering left as they are.

Today ServiceFactory returns `new SessionFactory(this, 1)` from one switching branch and `new SessionFactory(this)` from case 426. In the login result handler setup it also builds two `new Resolver(accessor, kind)` values, with kind 0 for the onboarding state and kind 2 for the firehose. Each of these is placed into the key/value arguments next to their `Class` keys. SessionFactory and Resolver are interfaces, so none of these expressions can be instantiated. The same problem appears in SwitchingProvider2, ServiceFactory6, SwitchingProvider3 and ProviderFactory2. There the shapes differ again: a provider back reference, an eight-argument tracked session, a resource-provider wrapper, and a bindings-plus-accessor resolver.

One concrete class with overloaded constructors would paper over this. I prefer one small class per shape, because these shapes share nothing but a name. The provider-owned factory holds the owner. The switching variant holds the owner and an int kind. The accessor-backed consumer provider holds the accessor and kind. Only the module's bindings resolver is read back as a Resolver through resolverProvider, so only that class implements the interface. In this file I change only the type at each construction site. The arguments 1, 0 and 2, and the order of the key/value pairs, stay as they are, since the comment warns that swapping pairs matters. A test should pin that each object keeps its owner, accessor and kind exactly as passed. It should also check that the onboarding and firehose entries carry kinds 0 and 2.